The hand-written serializers for InvoiceOutcome, InvoiceDraft, FundingOption, Field and ExtractedInvoice ask whether to write a defaulted field without saying which field they mean. The encoder's check is meant to answer per element, so a format cannot give a different answer for different properties. These calls probably don't even match the encoder interface. Defaulted fields should be left out or written according to what the format decides for that specific element, while values that differ from their defaults are still always written and still round-trip unchanged.

In InvoiceOutcome's serialize, every property that has a default sits behind a guard. The guard asks beginStructure.shouldEncodeElementDefault with only the descriptor, or checks whether the value differs from its default. If either is true, the element is written at its index. category, at index 1, has no default, so it is written unconditionally. The others run from id at 0 to details at 13, and each has its own test against its default: null checks, Double.compare against 0.0, the boolean itself, or equality with EmptyList.INSTANCE.

The problem is the first half of each guard. The composite encoder's default check takes both the descriptor and the element index, because the answer can depend on the element. A format may honour per-property annotations or treat some elements specially. Calling it with only the descriptor probably does not resolve against the CompositeEncoder interface at all, and that is worth confirming when I build. Even if it did resolve, it would ask a question the format cannot answer for a specific property. The fix is to pass the same index that the following encode*Element call already uses, so the question and the write always refer to the same element.

I thought about alternatives. I could ask the encoder once before the block and reuse a single boolean for every property. That throws away exactly the per-element information the API exists to carry. I could also drop the guards and always write everything, but that changes the output for formats that skip defaults and makes payloads larger. Passing the index keeps the structure as it is and only corrects the question being asked.

The second half of each guard stays the same, and the edge cases it already documents still hold. Double.compare treats -0.0 as different from 0.0, so a negative zero is written, and so is NaN. Any empty list compares equal to EmptyList.INSTANCE, so empty regimes or details are left out. A null id is omitted and comes back as null either way. The main risk is a mismatched index. Each guard's index has to equal the index in the encode call directly beneath it, which here is the consecutive 0, 2 through 13, with 1 skipped because category is unguarded.

The same mistake appears in the sibling serializers, and they need the same correction. In InvoiceDraft, the Field-typed properties and gstinValid are involved, and skipping there depends on Field's equals matching a fresh new Field<>(). In FundingOption, the guarded elements run from available at 3 onward. Field's own serializer has value at 0 and confidence at 1, and ExtractedInvoice has category, amount and gstAmount. In each place the index should be copied from the adjacent encode call rather than renumbered by hand. I should also search the project for any remaining single-argument uses.

Tests should encode an InvoiceOutcome with everything at its defaults using a format that does not encode defaults. That output should contain only category. With defaults turned on, every element should appear. A test format or encoder that returns true only for selected indices would confirm that exactly those elements appear, which pins down the per-element behaviour. Round-trip cases should cover -0.0, NaN, null id, and non-empty regimes and details. The same kind of checks should go on FundingOption and InvoiceDraft.